The music player misbehaves when tracks are opened repeatedly or paused. Starting playback, or recovering through the exception path, creates a new MediaPlayer while the old one is still held, so player resources pile up. The progress updater keeps running after pause. Stopping can crash when the player is in a state that doesn't allow stop. Playback should release old players, stop updating on pause, and stop cleanly.

Right now gc.player is reassigned to a fresh MediaPlayer both in the main setup and in ExceptionMethod without releasing the previous instance. That probably leaks native player resources, and an old player may keep playing or hold audio focus. I'll release any existing player right before creating the new one in both places. On pause, the play button swaps to the play icon and the player pauses, but gc.mHandler keeps running, so the seek/progress updater probably keeps posting and polling a paused player. I'll clear all its callbacks and messages and null it there. The later branch that replaces the handler calls removeCallbacks(null), which doesn't clear arbitrary pending runnables, so I'm switching it to removeCallbacksAndMessages(null).

In the background stop task, gc.player.stop() throws IllegalStateException if the player was never prepared or has already errored. I'll catch that so reset() still runs and isPrepared is cleared. A catch is simpler than tracking every MediaPlayer state, and reset() is valid from any state. An edge case to check: code that assumes mHandler is non-null after a pause. The else branch already guards against null, but other uses of mHandler still need a look. Tests should cover opening two tracks in a row with only one player alive, no progress updates after pause, and stop on an unprepared player not crashing.